When the contact profile screen is opened again, the card fragments from the earlier visit are still held by the activity's fragment manager under the same tags, so cards pile up or stale ones linger. Each visit should show exactly one current card per tag.

Right now each card fragment is added to a freshly created container layout through the activity's supportFragmentManager, not this fragment's child manager, and the commit uses commitAllowingStateLoss. Because the activity's manager outlives this fragment, a card added on an earlier view of the screen stays registered under the same cardTag. Showing the screen again adds a second fragment with that tag. Then findFragmentByTag becomes ambiguous, and the old instance may keep pointing at a container that no longer exists. Moving the cards to childFragmentManager would be cleaner, but it touches lifecycle and restore behavior elsewhere, so I'm keeping the activity's manager.

In the same transaction, before the add, I'll look up any fragment already held under cardTag and remove it. That way removal and insertion happen together. On a first visit the lookup finds nothing and nothing changes. A test should open the screen twice and check that only one fragment per tag exists and that it is the newest one.